The library's download buttons do nothing. Tapping download, cancel, reload or delete on a version leaves it as it was: no file arrives, no progress appears, and the version is never marked downloaded, so it can't be opened. Users need to fetch a version's PDF from the server and see its progress. They should get the full PDF when they hold the read right, or the trial PDF when only a trial is available. They should be able to stop a download and later continue it from where it stopped, and to delete downloaded content.

Right now `startDownload`, `cancelDownload` and `deleteVersion` in `SyncManager` are empty apart from TODO comments. The library item and the versions chooser already call into them, but nothing reaches the server and nothing is written to the stored `Version`. The UI therefore never gets a downloading, downloaded or progress state to show.

`startDownload` first looks up the stored version. It decides which file to fetch: `version-<id>.pdf` when the user is the owner, `version-<id>-trial.pdf` when trial reading applies. A version with neither returns without doing anything. The page count for progress comes from the matching field, `getPageCount` or `getTrialPageCount`. I ask the task from `App.getDownloadManager()` to `queue()` and return if that fails, so a second tap can't start a duplicate. Before handing the work to an executor, I mark the version downloading right away, so the item switches state at once. The executor is a single daemon thread named "downloads". Downloads then run one at a time off the main thread, and a pending one doesn't keep the process alive.

For resuming, the stored `isDownloading` flag tells me a previous attempt stopped partway. In that case I send a `Range` header starting at the local file's length and append only if the server answers 206. Any other answer means a full body, so I reset the count and overwrite the file. I considered tracking the byte offset in the database instead, but the file length is the truth about what is on disk. Progress is stored as pages, `pages * done / total`. It is saved only when that integer changes, which keeps database writes and library refreshes to a handful rather than one per buffer.

Cancelling has to work at any point. `cancelDownload` just cancels the task. The worker hands its connection to `task.attach` and returns if that is refused, so a cancel that lands before the connection is attached still stops it. It checks `isCancelled()` before writing each buffer, so nothing after the cancel reaches the file. An `IOException`, whether from a cut connection or a server failure, is caught and leaves the version marked downloading; that is what lets reload continue it. The `finally` block always detaches the connection, sets the task back to NOT_RUNNING and refreshes the library item, so the reload button appears. Only a complete read marks the version downloaded, with the full page count. `deleteVersion` deletes the version file from storage and clears all three fields. All writes go through `saveDownloadState`, which saves only `is_downloading`, `is_downloaded` and `pages_downloaded` and so leaves other columns alone.

This relies on pieces elsewhere. `DownloadTask` needs `queue`, `attach`, `cancel`, `isCancelled` and a settable state. `App.getStorage().getVersionFile` and `App.getSettings().getServerUrl` are used too; I join the URL with a slash only when the server URL lacks one. The test backend probably needs to serve `files/` with range support and a way to hold back part of a file; those still need a look.

Tests should pin down the whole trial cycle. After a click, the file grows to a held prefix and the progress label shows. Cancel leaves the task NOT_RUNNING, the version not downloaded, and the file at exactly the held length even once the server releases the rest. Reload then finishes with bytes equal to the served resource and shows the document marker. A version without a trial or read right must not download. After deletion, the file is gone and the flags are cleared. The chooser's load button should end with `isDownloaded` set.